The screen-level DI factories (view, model, presenter, activity) implement an unclear `y5.c_2` interface and null-check module results through an equally unclear `y5.e_2.d`. They should use Dagger's own factory contract and its provides-method null check. That keeps them readable and consistent with Dagger.

Right now ViewFactory implements `y5.c_2<EvriDexAppsNotificationView>`. Its static `provideView` passes `module.provideView(activity)` through `y5.e_2.d` before returning it. Those names say nothing about intent. Judging by how they are used, `c_2` plays the part of Dagger's Factory and `e_2.d` the part of a not-null check on a provides-method result. The sibling factories in `app.evridex.di` and `app.sysapp.di` (activity, model, presenter) follow the same pattern, so I'll switch all of them together rather than only this one.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. Each factory will implement `Factory<T>` and wrap the module call in `Preconditions.checkNotNullFromProvides`. I'm not adding a local helper, because Dagger already ships these helpers. Whether the error message on a null result differs from the old helper still needs a look. Any remaining uses of `y5.c_2`/`y5.e_2` elsewhere also need a look. A test should check that each `get()` returns the module's object and that a module returning null throws an NPE.